The theme palette in AppColors is built through a local graphics.Colors helper. The rest of the UI code is moving onto the Compose graphics API, and a palette that yields a different colour type or packing makes theme values awkward to pass straight into Compose brushes and components. The palette should produce standard Compose colours built from the same packed values. Every named entry (Primary, the Gray scale, Error, Scrim, Overlay and the others) must keep exactly the colour it has today, so nothing on screen changes.

AppColors fills its palette in a static block. Most entries call Colors.fromLong with a packed ARGB long, and Scrim calls Colors.fromInt with an int. Several calls throw their result away. That is odd but harmless, and a comment in the static block already says some palette entries are made without being kept in a field. The problem is the helper. Colors is a project-local wrapper, while the code around it is moving to androidx.compose.ui.graphics. In the brush code, BrushStyle now takes a ShaderBrush and reports Color.Unspecified. Keeping the palette on the old helper would leave two colour systems side by side.

I will swap the import for androidx.compose.ui.graphics.ColorKt and call ColorKt.Color directly with the same literals. I don't add an adapter over Colors, because that would keep the old dependency alive for no gain. I keep every literal exactly as it is, including the discarded calls, so the palette stays the same entry for entry and the static block's behaviour doesn't shift. Scrim is the case to check. It passes an int, 343176320, so it resolves to the Color(int) overload, not the long one. I need to confirm that overload reads the bits the same way fromInt did. Shadow at 2147483648L and Overlay at 2570861635L have high alpha bits set as longs. They should go through the long overload and be treated as ARGB. I also need to confirm that the field types still match what Color returns, since on the JVM it is probably an inline long.

Other callers of graphics.Colors still need a look, and so do any consumers of these fields that expect the old type. A test should build AppColors and assert that Primary, the Gray entries, Error, Shadow, Scrim, Overlay and Outline give the same alpha, red, green and blue channels as the old packed values. It should cover Scrim and Shadow in particular, since they depend on how alpha is read.